The continuation class in app.update that holds suspended locals still targets AppUtils.playSuspendSequence and stores a SequenceStep. The sequence-playing logic now lives with the pet UI motion/sound timeline. The continuation should resume that timeline's playback, so suspended sequences resume in the right place.

ReleaseCheckContinuation extends k4.c_2 and keeps the collector, savedIterator, savedStep and savedIndex across suspension points. Its resume path sets the high bit of labelBits so the callee knows it is resuming rather than starting fresh. It then re-enters AppUtils.playSuspendSequence with nulls, 0 and itself. The playback it serves now belongs to MotionSoundTimelineKt.playSequence in app.pet.ui, and the step type there is MotionSoundTimelineEvent. Leaving the old target means the state machine resumes into the wrong function, with a saved step of the wrong type.

I point the re-entry call at MotionSoundTimelineKt.playSequence and retype savedStep. The doc comment and the import change to match, and the class name and package stay as they are. I still need to check that playSequence's signature lines up with the (null, 0, null, continuation) call and that it reads the 0x80000000 flag the same way. A test should suspend mid-sequence and check that resuming continues from the saved iterator and index, without replaying the earlier events.